PermissionGuideDialog exposes its permission-result callback through an unclear helper type, so callers cannot assign an ordinary Kotlin lambda taking a Boolean. Its text highlighting also depends on an unclear string helper. The callback should use the standard Kotlin function type, like the other dialogs in this package.

Right now onPermissionResult is typed as s4.l_2<? super Boolean, j4.f_2>. That type is probably a one-argument function interface returning a unit value, but the name doesn't say so. The sibling dialogs (DrinkAmountDialog, ConfirmDialog, PrivacyDialog and others) are moving their callbacks to Function1 and Function0 with Unit, so I'm doing the same here with Function1<? super Boolean, Unit>. The field stays public and @Nullable, so callers that assign or invoke it only need to use the standard type. I still need to check every place that sets or calls onPermissionResult and update it.

highlightText gets the span start from kotlin.text.a_2.g(text, target, 0, 6). Reading the arguments, that is probably an index-of search starting at 0 with default options, so plain text.indexOf(target) should behave the same and reads clearly. The existing comment already requires target to occur in text. If it doesn't, start is -1 and setSpan fails, same as before. A test should check that the span covers exactly target's characters in the highlight colour. It should also check that a Kotlin lambda can be assigned to onPermissionResult.